This screen's method, field and accessor names don't describe what they do, and they no longer match the names the rest of the screen hierarchy uses for the same steps. A sibling screen already overrides the level-loading hook under a level-oriented name, while this class still calls it "loadData". Drawing hooks are called "paintRows" and "paintEmpty", and several comments contain words that make no sense in context. I want the names and comments brought in line with the rest of the code, with no change in behaviour, so the load, build and draw sequence can be followed across screens.

InfoScreen is a GameScreen2 subclass, and every hook it overrides carries @Override. Those hooks are loadData, createMenu, applySettings, initTicker, buildLayout, paintRows, paintEmpty, handleKey and refreshValue. Many of these names don't fit the bodies. createMenu constructs the RaceScreen board. initTicker builds a TileMap from the page stream. applySettings reads tiles from that stream. buildLayout creates the ScoreBar HUD. refreshValue copies the page score into the HUD's displayValue. The row helper is drawRow2, the values it draws come from getSecondValue and getThirdValue, and the paint code casts to GameScreen3 to read slotCount. None of these names tells a reader what is being fetched or drawn.

The cause is naming drift. ModeScreen, another subclass fed from the same static store, already overrides loadLevel. Its comments and the ones in GameScreen2 and PausableScreen are also being reworded: "income" becomes "moves", "gameState" becomes "state", "tileMap" becomes "level", "moneyEarnedRound" becomes "bonus". Because InfoScreen uses @Override, its method names must match whatever the base classes declare. So the base hooks are probably being renamed in the same sweep, and this class has to follow them or it won't compile.

I'm renaming rather than adding forwarding methods or keeping the old names beside new ones. Aliases would leave two names for each lifecycle step, and the confusion would stay. The new names follow the bodies. createBoard builds the board, loadLevelFile reads the tile data, createLevel builds the TileMap, and buildView sets up the HUD. drawPanels, drawHint and onDrawHook cover the drawing. On the store, getPageData becomes getPageImage. The helpers become getCurrentScore, getComboInt and drawStatRow, and the field becomes maxPlayers. All of these are declared elsewhere, so each declaration needs a look to confirm it is renamed consistently. ModeScreen has its own private drawRow, which becomes drawPageRow, so I have to keep it distinct from the inherited drawStatRow. I'm also fixing the garbled comment in handleKey to say that in state 22 any key moves to state 24 and is not passed on.

Behaviour should not change. loadLevel still reads the level, then reads the rank twice, then sets op_level to 1. The row height is still 15 times the clip height over 196, capped at 20. Only orientation 0 takes the offset from the player-count field and draws the three stat rows, with ids 171, 172 and 68. drawHint stays empty. One risk is a store accessor that is only partly renamed, for example getPageImage existing while some caller still uses getPageData. Another is a base method renamed without its @Override partner, which would leave a subclass method silently unused if the annotation were missing. With the annotation in place, the compiler catches that.

Any test has to prove the rename is behaviour-neutral. The whole set of screens must compile. After loading, GameScreen3.message, difficulty and op_level must hold the same values as before. In orientation 0, the HUD's displayValue must equal the store's page score after the draw hook runs. A key press in state 22 must move the game to state 24 without going further. Three stat rows must be drawn in orientation 0 and none in other orientations.